In ShopCollectFragment, if a pull-to-refresh starts while a load-more request is still in flight, the older load-more response can land after the refresh. It then appends stale rows or shifts the page counter. Late load-more results from before the latest refresh should be ignored, so the list and paging stay consistent.

Right now the loader sets p to 1 on refresh or increments it for load-more, then calls getMyCollect. Neither callback can tell whether a newer refresh has started since the request went out. So a load-more that finishes after a refresh still runs its success path against the refreshed list. One that fails still does p--, which undoes part of the refresh's page reset. I'll keep a counter that every refresh bumps, and have each request capture the value at send time. A load-more whose captured value no longer matches returns early from onSuccess, before isFrist is cleared. In onError it skips the p-- but still shows its error placeholder.

Refresh responses always apply, and a failed refresh still restores lastP. I prefer this over cancelling the request, because the API callback probably offers no cancel hook. The sibling list fragments get the same guard. A test should fire a load-more, then a refresh, and resolve the load-more last. The list should show only the refresh's rows, and p should stay as the refresh left it, both on success and on error.